Each data-access procedure, ProcAddTratamientoProducto among them, sets up its two data providers with its own pair of store classes, even when neither store needs any result buffers. That duplication is noise to maintain. The wanted outcome is one shared, reusable empty store.

Right now `initVars` builds `pr_secondary` and `pr_default` with `procaddtratamientoproducto__secondary` and `procaddtratamientoproducto__default`, and passes `new Object[0]` as the buffer list for each. No buffers are wired, so I think both stores are probably empty: no cursors whose output this class reads. The same pattern appears across sibling procedures such as `procaddtratamiento` and `procaddserviciocliente`. One shared empty store class would let me drop these per-class pairs. Where a store really declares cursors with buffers, as in `procborraparteacampo` or `setusuarioctr`, it should keep or get a named statements class and not the empty one.

The edge case that matters is a `__default` that still declares parameter-only cursors, for insert, update or delete, which never show up in the buffer list. Before I swap it, I need to confirm that this procedure runs no cursor through `pr_default` or `pr_secondary` by index. If it does, an empty store would break it at runtime. Once the per-class store classes have no users, they can be deleted. A test should run the procedure end to end. It should check that the result messages and `Gx_err` come out as before, and that no cursor lookup fails.